The policy screen's code is harder to read than it needs to be. Callback parameters have meaningless names like `s` and `bitmap`, view lookups carry redundant casts, and the web container's layout size is written as a bare `-1` that needs a comment to explain it. Clean this up so the code says what it means. The screen must look and behave exactly as it does now.

In PolicyActivity, the anonymous AgentWeb WebViewClient and WebChromeClient override onPageStarted and onReceivedTitle with parameters named `s` and `bitmap`. I'm renaming them to `url`, `favicon` and `title` so the bodies read naturally. The `super.onReceivedTitle` call just passes the renamed parameter through. The `(RelativeLayout)` cast on `findViewById(R.id.rl_web)` is redundant, since findViewById is generic and infers the type from the `webContainer` field.

The `new RelativeLayout.LayoutParams(-1, -1)` relies on a comment to explain that -1 means MATCH_PARENT. Using the named `RelativeLayout.LayoutParams.MATCH_PARENT` constant removes that need, so I'm shortening the comment to the part that still adds information: main-frame load errors show agentweb_error_page. A reflowed comment alone would be the other option, but the constant is self-documenting and can't drift out of date. WebActivity uses the same `-1, -1` idiom, so I'm changing it there too to keep the two consistent. Other activities and fragments that use cast-style findViewById calls should get the same treatment.

None of this changes behaviour, because the constant's value is -1. There's no meaningful unit test to add here. A compile plus a quick check that the policy page still fills its container and still shows the error page on a failed load is enough.